The static initializer in AttributeKeys2 declares the result of Reflection.getOrCreateKotlinClass as KotlinClass. That type is probably not resolvable, which would keep the class from compiling. The variable should be typed so the class builds, and the attribute key should still be created the same way.

In the static block of AttributeKeys2, the value returned by Reflection.getOrCreateKotlinClass(ClientConfig.class) goes into a local typed KotlinClass. That name has no import here and is probably not a real type on the classpath. The fix that fits the code is to declare it with the method's public return type, kotlin.reflect.KClass, and import it.

Other classes in this codebase are getting the same treatment, with their KClassReference, ClassHandle, ReflectedClass and ClassReference locals becoming KClass. I keep this file consistent with them and do not add a cast to some concrete reflection class. Nothing else in the static block needs to change. The kType fallback stays: if building the full KType throws, kType remains null and the key is created from the class alone. A quick test is that the class compiles and its attribute key initializes.